When I change the ethanol/gasoline threshold in the vehicle settings (say from 70% to 65%), the dashboard banner keeps naming the reference station that was best under the old threshold. The banner's verdict and percentage update, but the named station does not. The best station should be worked out again with the new threshold, so the banner's advice points at the right place.

The banner text and the highlighted "best overall" station come from the view model's state. Saving a vehicle preference only copies the new threshold into that state. Nothing reruns the sorting and highlight pass, so bestOverallStation stays whatever it was under the old threshold. The fix is to call applySortingAndHighlight() right after the preference is stored. Doing it in the view model is better than recomputing in the composable, because other consumers of bestOverallStation, like the list highlight, also need the fresh value.

The existing test, savingA65PercentThresholdChangesTheBanner, only checks the verdict, the percentage line and the stored threshold, so it can't catch this. I'll make the test build a case where the best station really changes. Setting seed_1 to gasoline 5.60 and ethanol 3.70 gives about 66.1%. That makes seed_1 the best under 70%, and the Central station is expected to be best under 65%. Saving a price updates state asynchronously, so the test has to wait until bestOverallStation is seed_1 before touching the slider. The price button sits inside a card in a scrolling list, so I scroll to it and trigger OnClick through semantics. Then, after moving the slider to 65, the test asserts that the banner names "Auto Posto Bandeira Branca Central", and keeps the existing assertions on the verdict and the threshold.